When an attribute mapping is looked up by its mapping string, an attribute declared with spaces in its mapping, such as "A.X = B.Y", is never found when searching for "A.X=B.Y". Mappings that differ only in whitespace should match, so such attributes and their types resolve correctly.

The loop in PersistenceServiceConfiguration takes each non-skipped attribute's getMapping() and, after a null check, tests it against mapping with equalsIgnoreCase before doing anything else. Only if that test passes does it trim, strip spaces with StringUtil.replace, and compare again. The incoming mapping is probably already space-free, so the outer check can only pass when the raw mapping has no spaces. For a mapping that contains spaces, the normalising code is never reached. The inner comparison is either redundant or impossible, and the existing comment even admits this.

The fix is to make the outer guard a plain null check and let the normalised inner comparison decide the match. I keep the null check so trim() is never called on null. Everything inside the inner branch, starting with reading the attribute type, stays as it is. I could drop the inner check and normalise first, but keeping it is the smaller change. A test should show that "A.X = B.Y" matches a lookup of "A.X=B.Y", that case differences still match, and that a null mapping is skipped.